Calling getViewModel on the request-money amount binding, and on several sibling binding classes, may not return the view model that setViewModel stored. The base classes and their setters have to agree on one field so the getter reliably returns the bound view model, or null before any call.

Today the abstract FragmentRequestMoneyAmountBinding declares a protected field named viewModel, and getViewModel returns that field. The field comment says it stays null until setViewModel is called, so the concrete subclass setter is meant to write it. I suspect the subclasses follow the usual m-prefixed binding convention and assign mViewModel. If so, they either fail to compile or leave the base field unset, and getViewModel keeps returning null. I still need to check the implementations to confirm.

I could rename the field in every subclass instead. But renaming the single base field to mViewModel matches the convention the setters most likely use, and it touches fewer places. The same fix applies to the sibling bindings. Two of them need extra care. In FragmentPaymentPopupBinding, homeViewModel becomes mHomeViewModel. FragmentCashOutBinding has a setter named setViewModelHome, so its home field should be mViewModelHome, and its doc comments that name the fields need updating. A test should show getViewModel returns null before any set, and afterwards returns exactly what setViewModel passed, including null.